In NotBaoJiaoActivity, the method that submits the "not quoting" reasons is named initData. That name suggests it loads data on startup, but it actually posts the user's chosen reasons to the server. It should be renamed so readers can tell what the submit path does.

When the user taps the submit button, the click handler in NotBaoJiaoActivity builds a HashMap with type, company and remark. It then calls initData(map). That method creates a Command with Constant.SUBMIT_PRICE against the mgt/bidding.do endpoint, attaches the map as _param and sets _isWaiting. None of this initialises anything; it sends the reasons. The name misleads anyone who looks for the network submission, or who expects initData to run in onCreate. I'll rename it sendReasons, because that describes the action, and leave the body alone.

The sibling NotBaoJiaoActivity_ has the same private initData with the same command code and endpoint. I'm renaming it the same way so both screens stay parallel. The method is private, so the only callers to update are the bt_submit cases. I'll probably search the whole project for other initData references in these classes before finishing. Behaviour doesn't change, so a test only needs to confirm that submitting still sends SUBMIT_PRICE with the same map contents.